The tests in TrainingTest run in no order anyone chose. When one test fails partway through a frame, the next test starts without the welcome screen and fails too, which hides the real fault. The exam-board test should always run first in a fixed, predictable order.

Each test in TrainingTest builds a Launcher, calls start and then drives it through act, beginning with "tap:Start". That first tap assumes the welcome screen is up. If an earlier test fails mid-frame, the next test does not get that screen, so its failure is only a knock-on effect. JUnit's default method order is fixed but not chosen by us, so which test suffers from an earlier failure is effectively arbitrary. I want the exam-board test to run first, so that it always starts clean and its own result can be trusted.

Making every test fully isolated would be better, but it means working out what state leaks between runs, which is a larger job. For now I'll put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class and rename trainingOpensATechniquesExamBoard to examBoardOpensFromTraining so it sorts near the front. I still need to check that no other test name sorts before "exam". I'll also extend the class comment to explain why the order matters, so nobody drops the annotation or renames the test carelessly.